Dependency lookups across the app still resolve through the opaque `l70.a_2.a(...)` helper rather than Koin's standard Java entry point. Soundscape screen code should fetch `AppStateRepository` and `AppSettings` through Koin's public Java API, matching the rest of the codebase and making the dependency source readable.

Right now `SoundscapeActivity` gets its collaborators in two places through `l70.a_2.a(...)`. One is the premium check in `isLocked`, which takes `AppStateRepository` and tests `getPremiumState().isPremium()` together with `soundscape.isPremiumItem()`. The other is the settings lookup for `AppSettings` during screen setup. The helper's name says nothing about where the objects come from. Other classes such as `NightViewActivity`, `AlarmViewActivity` and `FirestoreHelper` are being moved to `org.koin.java.KoinJavaComponent.get(Class)`, so this file should follow.

I'll call `org.koin.java.KoinJavaComponent.get` with the fully qualified name, as the sibling activities do, so I don't have to touch the imports. The casts and the `isLocked` logic stay exactly as they are. Since `get` should return the same registered singletons, behavior should not change, but that depends on both types being declared in a Koin module, which I still need to confirm. A test should check that `isLocked` is true only for a premium soundscape when the user is not premium.